Some local names in the privacy-policy/terms activity no longer describe what they hold. The stream and reader used to download the page carry an "editor" suffix that has nothing to do with their job. The touch handler's view parameter is called as if it were always a bar, even though it receives whichever button was touched, such as the language or reload button. This makes the code harder to read and out of step with the other activities being tidied the same way. The wanted outcome is clear, accurate names with no change in behaviour.

In this activity, the download helper opens the connection with 5000 ms connect and read timeouts. It reads the input stream line by line into a StringBuilder, closes the stream in a finally block, and then replaces "NAMAAPLIKASI" in the result. The stream and reader locals are vStreameditor and vReadereditor. The "editor" suffix is unclear and suggests a link to a preferences editor that does not exist here. In onTouch, the View parameter is pBar. It is first passed to tenOntouchActionmenu, and only if tenIsbuttonactionmenu is not set is it compared by id against tenButtonbahasa and tenButtonreload. On ACTION_UP it gets performClick(). The parameter is any view the listener is attached to, not a bar, so the name misleads.

I am renaming vStreameditor to vStream and vReadereditor to vReader, and pBar to pView in every use inside onTouch. That covers the call into tenOntouchActionmenu, both getId comparisons, and both performClick calls. I am making the same rename in the onTouch of the theme-change activity. That keeps the handlers matching across the ActionMenu subclasses, which matters because readers compare them side by side. The user-consent activity is getting similar cleanup of its numbered or vague locals at the same time.

I am not restructuring anything. A try-with-resources or folding the reader into the stream would be possible, but that would change how closing is ordered. Today only vStream is closed in finally, and the reader is never closed on its own. I am leaving that as it is, so this stays a pure rename. The @Override on onTouch is tied to the interface signature, and parameter names do not affect it. Renaming pView cannot change dispatch.

The main risk is a missed reference, and the compiler would catch that as an unresolved symbol. Shadowing is the other risk, so I need to check that no field or other local named vStream, vReader or pView already exists in these scopes. A test should confirm that the downloaded HTML still has NAMAAPLIKASI replaced. It should also check that a touch on the language or reload button still triggers its action only when ACTION_DOWN and ACTION_UP both land on that button, and that touches the action menu claims still skip these buttons.